The drone's FTP media code talks to the camera through a client whose calls have unclear one- or two-letter names. That makes the connect, list and download steps hard to read and change. The drone's address and port are also fixed in code, so the remote picture and video screens can't be run against a local FTP server in tests. I want this code to use the standard Apache Commons Net client directly, with every step behaving as it does today. The host and port should be overridable from outside, and the drone's current address should remain the default.

Right now FtpFileManager keeps one static client of type c_2. connectAndLogin calls V("UTF-8") and o(1500), then f with a literal drone host and port 8021. It checks I() with m.a, logs in through C0("ftp", password), checks the reply again, and finishes with l0() and H0(2). Listings come back as g[] from A0(), and the code reads names with a() and sizes with c(). Downloads go through G0/j0 or F0, deletes through k0, and changeDirAndList changes folders with i0. The comments explain the intent well, but the names themselves are unclear. Judging by usage, each one maps one-to-one onto a well-known Commons Net method: setControlEncoding, setConnectTimeout, connect, getReplyCode, FTPReply.isPositiveCompletion, login, enterLocalPassiveMode, setFileType, listFiles, getName, getSize, retrieveFileStream, completePendingCommand, retrieveFile, deleteFile, changeWorkingDirectory, isConnected, logout and disconnect.

The concrete need is testing. Activities such as RemoteShowVideoActivity call FtpFileManager.downloadFile on a background thread and react to 9002/9003/9004 messages. I want a Robolectric test that runs them against a real FTP server bound to loopback on a free port. That is impossible while the host and port are literals in connect. So I'll switch to org.apache.commons.net.ftp types throughout, and read the host and port from system properties that default to today's drone values.

I'm choosing system properties over a setter or an AppConfig field for three reasons. FtpFileManager is all static state. No caller has to change. A test can set the properties before the first connect. System.getProperty with a default, plus Integer.getInteger, keeps production behaviour identical when nothing is set. A non-numeric port value falls back to the default instead of throwing. A setter would add API that only tests use, and it would leave the default path less obvious.

Ordering has to stay exactly as the comments describe. Encoding and the 1500 ms timeout go before connect. The reply is checked before login, with disconnect on a bad code. Passive mode and binary type come after login, and FTP.BINARY_FILE_TYPE is the value 2 that H0 received. completePendingCommand runs after both streams in downloadFile are closed. currentDir is still reset on login, and it is still set even when the directory change fails. The progress computation in double stays as it is, along with the known infinity/NaN case for a zero size. isPlainFileName keeps guarding every server name before it becomes a local path. Where a comment mentions an old accessor like item.c(), I'll rename it so the text matches the code.

Beyond this class, the build has to declare commons-net if it doesn't already. The test side needs the Apache FtpServer and Robolectric dependencies. Anything else that still imports the old client classes needs a look so nothing is left referring to them. I also need to check how the static password gets set, because the test server's "ftp" user has an empty password and the login has to succeed against it.

The test should start an FtpServer on 127.0.0.1 at a probed free port. Its user "ftp" should have a home folder containing picture/ with a couple of small JPEGs and video/ with an .mp4 and a .thm. The test points AppConfig.albumPath at a temporary folder and sets the host and port properties. Then it should pin down four things. Downloading the video through the activity produces a byte-identical file in the album and ends in playback. Progress messages arrive. Pictures land in the picture folder. A thumbnail is fetched. This exercises connect, login, the directory switching between video and picture, listing, streaming and pending-command completion, all end to end.